When the tabs screen is recreated, for example on rotation, it jumps back to Featured Episodes: the title and fragment reset even though another tab was chosen. The screen should stay on the chosen tab, with matching title, fragment and selected bottom navigation item.

Today TabsActivity's onCreate always sets the title to "Featured Episodes" and replaces the fragment container with a new FeaturedFragment. On recreation the fragment manager restores the fragment that was showing, probably ShowsFragment, and the bottom navigation restores its own selection. The unconditional replace then wipes that out and resets the title. The fix is to do the initial setup only when savedInstanceState is null. Otherwise I keep the restored fragment and bring back the title from the bundle, which I save in onSaveInstanceState. I could re-derive the title from the selected nav item instead. Saving the title directly is simpler and keeps it in sync with whatever the listener last set.

The test in TabsTest builds the activity with an ActivityController, picks the shows tab, and calls recreate(). It then idles the main looper so pending fragment work runs. It asserts three things: the bottom_nav selected id is R.id.shows, the title is "Shows", and the fragment in fragment_container is a ShowsFragment. This catches both the title reset and the fragment replacement.